Null checks in app code go through p91, a helper in the Google ads SDK's internal package whose name does not say what it does. The app should not depend on ads SDK internals for null checks, and call sites should read clearly as not-null assertions.

AdInfoCoroutine reads this.activity.adObject and, when it is not null, asserts that message is not null by calling p91.i(text, "it") before calling showMessage. The assertion is right, but it lives in com.google.android.gms.internal.ads. That is an internal package of the ads library, and its contents can probably change between SDK versions. Kotlin's Intrinsics is the standard home for this kind of check. Its checkNotNullExpressionValue takes the same value and label, so I keep the "it" label and the behaviour stays the same.

The same pattern runs through many files. From how the other call sites line up, p91.i matches checkNotNullExpressionValue, p91.j matches checkNotNullParameter, and p91.g matches checkNotNull. I apply that mapping everywhere and swap the import in each file, which leaves nothing from the internal ads package in these files. A test should confirm that a non-null message still reaches showMessage, that a null adObject still returns UnitValue.INSTANCE, and that a null message still throws NullPointerException.